The provider search on the sign-in screen tracks searches inaccurately. The check that decides whether to schedule the delayed search-tracking event runs before the filter has finished. So it looks at the results of the previous keystroke, not the text the user just typed. A search that ends with matches can go untracked, and one with no matches can be tracked. Separately, if the filter watcher setup runs more than once, the field gets several listeners, and each keystroke filters and schedules tracking more than once. Tracking should reflect the results for the current text, with one listener per field.

Right now `initializeFilterWatcher` adds an anonymous `TextWatcher` to `mFilterMvpd`. In `onTextChanged` it calls `mAdapter.getFilter().filter(s)` and right away checks `!mTrackedSearch && hasResults() && s.length() > 0`. If that passes, it sets `mMvpdFiltering` and posts `mTrackSearchRunnable` with a 2000 ms delay. Otherwise it clears `mMvpdFiltering`. Filtering is asynchronous, so `hasResults()` almost certainly still sees the adapter's previous contents when the check runs. The tracking decision is one keystroke behind. Also, nothing stops the method from attaching a second watcher if it is called again. Whether that happens depends on the callers, which I still need to look at.

The fix is to make the decision inside a `Filter.FilterListener` passed to `filter(s, listener)`. Its `onFilterComplete` runs once the adapter has been updated. The `removeCallbacks` call moves to the top of `onTextChanged`, so every keystroke still cancels the pending track right away, and the 2000 ms delay now counts from when the filter for the last change completes. I am keeping the existing `hasResults()` check rather than switching to the `resultCount` argument, because the listener runs after results are published, so `hasResults()` should now be accurate and its semantics stay as they are. For the duplicate-listener issue, I will keep the watcher in a new `mFilterWatcher` field and return early if it is already set. That keeps the method idempotent and gives me a reference if the watcher ever needs removing.

There is one edge case. A filter completion from an earlier keystroke can arrive after a newer keystroke has already cancelled the pending track, and then post its own track. The `Filter` class usually drops superseded requests, but I should confirm that before counting on it. Tests should check three things: the track is scheduled only when the filtered results for non-empty text are non-empty, typing that produces no matches never schedules a track, and calling `initializeFilterWatcher` twice leaves exactly one listener on the field.